The NEO transaction signer stores the final hex of the signed transaction in a local variable named `prettify`. Nothing is prettified there, so the name misleads anyone reading the signing path. Rename it to describe what it holds, with no change in behaviour.

In `NeoTransactionSigner`, after the witness is added with `rawTx.addScript(rawInvocationScriptList, verificationScript)`, the code serialises `rawTx.toArray()` with `Numeric.toHexStringNoPrefix`. It puts the result in a local called `prettify`, which is then passed to `TransactionSignature.signTransactionBuilder().signedTransaction(...)`. The value is plain hex of the signed transaction with no 0x prefix, and no formatting is applied. The name suggests an extra display step that does not exist, and the comment just above already says the result is hex with no prefix.

I will rename the local to `signedTransaction`, which matches the builder method it feeds. This is purely local. The value, its type and the call that produces it stay exactly as they are, so the output does not change and no callers are affected. Nothing else needs to change. Any existing test that checks the signed hex output should still pass unchanged. A test that pins the exact hex for a known signable would confirm that the rename altered nothing.